The text dialog's grid fields on ManEditor are still called text_grid_second and text_style_grid. Every other view field around them uses camelCase, for example fontGrid, textLayout and textEditor. The odd names stand out in the click listeners that toggle the grids, in their Javadoc, and in the EditorTest assertions, and they make that code harder to read and search. These two fields should be renamed to match the project's Java naming, everywhere they are used. No visible behaviour should change: the same grids show and hide for the font, colour and background tabs.

ManEditor declares two package-private GridView fields, text_grid_second and text_style_grid. It binds them from the text dialog to R.id.textgv2 and R.id.textgv3, next to fontGrid, which is bound to R.id.textgv1. Three listeners read and write these fields directly. TabSwitchClickListener shows fontGrid and hides the other two. ItemListClickListener shows the second grid and puts a new ColorAdapter on it. BgColorClickListener shows the style grid together with textLayout and puts a FontColorAdapter on it. The snake_case names are the only thing out of line; the logic around them is fine.

I'm renaming them to textGridSecond and textStyleGrid. I considered names based on purpose, such as colour grid or background grid, because the second grid holds text colours and the third holds background swatches. I'm not using them. TabSwitchClickListener's comment already calls the font adapter's holder textColorGrid, so a "colour" name here would risk clashing with it or confusing readers. Keeping "second" and "style" is a purely mechanical rename. It leaves the layout ids textgv2 and textgv3 and all runtime behaviour alone.

The fields are package-private, so every reference in the package has to change together, or compilation breaks. That covers the declaration and the findViewById assignments in ManEditor, the setVisibility calls in all three listeners, and the setAdapter calls in ItemListClickListener and BgColorClickListener. The class Javadoc in BgColorClickListener and ItemListClickListener names the fields in prose, so it needs updating too, or it will point at names that no longer exist. A project-wide search for the old names is worth doing before finishing, to catch anything else that refers to them.

No new test is needed, because behaviour doesn't change. EditorTest reads these fields directly, so it has to switch to the new names in its visibility assertions and its swatch calls. Those calls pass textAdapter with the second grid, and textBgGrid with the style grid. Once updated, the existing assertions keep checking what matters. After imgTextColor, the second grid is VISIBLE and fontGrid is GONE. After imgTextBgColor, the style grid and textLayout are VISIBLE. The colour and opacity results stay the same as before.